The shared request class has moved into a common library, and the app-level controllers have been renamed. BindActivity still refers to the old request class, its old result field and the old theme-lookup controller, so it no longer builds against the updated library. It needs to use the relocated request class and the renamed accessors while keeping the same bind, join-group and refresh behaviour.

Today BindActivity imports OurRequest from OurUtility.OurRequestManager. The divider radius comes from getServiceController().getThemeDimen. Both request listeners judge success by task.resultCode == 0. The bind listener sets bound and calls joinGroup on success, or passes resultCode to showErrorCode on failure. The group-refresh listener reacts only when the state is not Getting, the task is finished and the result is zero. It then finds the matching GroupInfo and makes it the current group, and shows nothing on failure. This is a straight migration, so I keep every condition and branch as it is and change only the import, the controller accessor (now getDataManager) and the field read. The sibling activities are being migrated the same way.

The risky part is the field. The relocated class offers retryCount where resultCode and errorCode used to be read, and the other screens switch to it too. I still need to check what retryCount actually holds. If it counts retries rather than carrying the server result, then a bind that fails without retrying would look like success, and showErrorCode would get a retry count instead of an error code. A test should pin this down. A successful bind should call joinGroup. A server failure should show the real error code and leave bound false. A finished, successful refresh should set the matching group as current. A failed refresh should change nothing.